On the profile screen, choosing a picture from the phone's gallery does not reliably become the new profile photo. Taking a new photo uploads fine, but a photo picked from the gallery should upload in exactly the same way: once the user confirms, it should replace the current photo on the server, and the menu should show the new one. Many users keep their pictures in the gallery rather than shooting a fresh one, so the gallery option must actually work.

The menu test already covers the first upload. It checks that the profile photo lives under the server's uploads path and that the profile image view's tag matches it. The gallery route has no test. The picker hands back a content Uri from the media store. That Uri probably has no file path behind it, so any code that expects a path, or reads one from a column, probably fails or uploads nothing. I still need to look at how the activity-result handler for the gallery request turns the returned Uri into upload bytes. Opening it through the ContentResolver as a stream is the form that works for any provider, so I will rely on that rather than on resolving a file path.

The test should make this concrete. It inserts an image into the media store with only a display name, so there is no path to lean on. It writes a small JPEG into that image through the resolver. Then it opens the photo chooser from the profile image and taps the gallery option. It feeds the picked Uri back as an OK result for the started activity and confirms with the done button.

The test must pin down two things. First, the image view's tag changes away from the previous photo, so a stale value cannot pass. Second, that new tag equals what the server now reports as the profile photo, so the file has really been uploaded and not just shown on screen. The flow is asynchronous, so it waits for the gallery button and for the tag to change rather than assuming timing.